Store and ApplyMciro inside ValladorProductsBean can only be built through an existing ValladorProductsBean instance (outer.new Store()). Each one also keeps a hidden link to its enclosing bean. They should be standalone types that can be created directly with new Store() or new ApplyMciro(), and their Javadoc should describe that.

Right now Store and ApplyMciro are non-static inner classes. Every instance keeps an implicit reference to a ValladorProductsBean, and callers have to go through an outer instance to create one. That makes little sense for what look like plain data holders. Both implement Serializable with their own serialVersionUID, so the hidden outer reference probably also gets pulled into serialization, or it breaks when the outer bean isn't serializable. Mappers or reflection-based tools likely can't instantiate them either without an outer instance. I'll mark both classes static. Moving them out into separate top-level files would break every reference to ValladorProductsBean.Store and ValladorProductsBean.ApplyMciro, so I'm not doing that.

Since the classes become static, I also need to check whether either body uses outer-instance members. Any such access would stop compiling. I'll update the class Javadoc on both. The serialized form changes because the synthetic outer field goes away. I'm leaving the UIDs alone, but whether any data already stored in serialized form is affected still needs a look. A test should construct both classes with plain new and round-trip them through serialization.